The withdraw-add screen has several names that mislead anyone reading it. A second composite disposable is just called `subscriptions2`. The bank autocomplete input sits in a variable named `viewError`. A String extension called `isDigit` actually strips whitespace and returns a string; it checks nothing. The dialog listener callback is misspelled "Widthdraw". I want these names to say what the things actually are, with behaviour left exactly as it is. The misnamed helper in particular invites someone to use it as a validity check. The misspelling also spreads to every implementer of the dialog's listener interface.

Today WithdrawAddActivity holds two CompositeDisposables, `subscriptions` and `subscriptions2`. The second one only ever holds the subscription to `cardNumberValidator.state()`. Inside the `typeViewState` observer it is cleared and refilled on every type change, so only the latest validator subscription is alive. It is cleared again in `onDestroy`. Its name gives no hint of that role, so I'm renaming it `cardValidatorSubscriptions`. The clear-then-add pattern and the clearing in `onDestroy` stay as they are.

In `render`, the local `viewError` is looked up as an `InstantAutoComplete` from `R.id.autoComplete`. The Success branch gives it the bank-name adapter, and the type observer toggles its visibility for PhoneType. It is the bank input, not an error view. The real error indicator is the separate `R.id.autoCompleteError` view, so the current name is actively confusing. I'll call it `bankInput`. It is only a local, so the rename stays inside `render`.

The worst name is the private extension `String.isDigit()`. It returns the string with every run of whitespace removed via the `\s+` regex. Its KDoc already says non-digit characters are kept. A reader seeing `isDigit` at the call in the click handler would expect a Boolean or a digit filter. I'm renaming it `removeWhitespace`, which matches both the regex and the doc. The call `cardNumberValidator.validate(... .orEmpty().removeWhitespace())` passes the same string as before. I'm deliberately not making it strip non-digits as well. That would change what the validator receives, which goes beyond a naming fix. It is private to the activity, so no other code depends on it.

The dialog callback `addWidthdrawResultDialog` is misspelled. This one crosses a file boundary. It is declared in `WithdrawAddDialog.Listener` and invoked from the dialog's positive-button handler. The activity overrides it with an empty body. All three places must be renamed to `addWithdrawResultDialog` together, or the override no longer matches and the build fails. Other classes may implement `WithdrawAddDialog.Listener` too. I need to search the project for the old spelling and update any I find. Keeping the misspelled name as a deprecated alias is not worth it for an internal interface.

The edge cases here are about not changing behaviour by accident. Whitespace handling must stay exactly the same. A number like "1234 5678" still reaches the validator as "12345678", and an empty field still sends an empty string through `orEmpty()`. The activity's visibility logic keeps the same conditions, with only the receiver renamed. I am leaving the existing comments as they are, including the one noting that `onDestroy` clears rather than disposes. Fixing that is a separate concern.

For tests, the worthwhile thing to pin is the helper's contract, though it is private and probably best covered through the click path. A test could enter a spaced card number, trigger the add click, and check that the validator's state stream reports the same result as for the unspaced number. A second check would tap the dialog's positive button with a listener attached and assert `addWithdrawResultDialog` is called once. Beyond that, a successful compile of every listener implementation is the main guarantee that the rename is complete.